The matrix helpers are moving to Android's built-in Matrix routines, which do not allow the output to share an array with either input. The AR anchor placement currently multiplies in place, so it must keep placing the model correctly every frame under that stricter rule.

The anchor update reads the anchor pose into anchorMatrix and converts it with toModelUnits. It then computes anchorMatrix = viewMatrix * anchorMatrix in place, and finally worldTransform = anchorMatrix * localTransform. That in-place call relies on the documented contract of MatrUtil.multiply, "r may be b but not a". The hand-written loop allowed this because it copies each column of b into locals before writing the same column of r. Once multiply delegates to Matrix.multiplyMM, its contract becomes "r may be neither a nor b". Overlapping arrays would then give wrong results, and the anchored model would be drawn in the wrong place.

I could make multiply copy into a temporary array, but it runs on the GL thread every frame, and that would allocate on every call. Instead I'll add a preallocated anchorView field next to viewMatrix and anchorMatrix. It will hold view * anchor, and the second product will read from it. The inputs and outputs of each multiply are then distinct arrays, and anchorMatrix keeps the converted pose. Other callers of multiply probably need checking for the same aliasing. A test should compare worldTransform with view * anchor * localTransform computed independently, using matrices that are not the identity.